The click-debounce helpers in LogUtils have names that say the opposite of what they do. `isFastDoubleClick()` returns true when the click is *not* a fast repeat, which is when the caller should proceed. Nearly every call site therefore reads backwards, and callers keep adding comments to explain it. The second helper, `isFastDoubleClick2()`, is meant for de-duplicating broadcast-triggered refreshes, but its name doesn't say so. I want both helpers named so that call sites read correctly without explanation.

Today `isFastDoubleClick()` compares the current time with `lastClickTime`. If under 1000 ms have passed, it returns false. Otherwise it updates `lastClickTime` and returns true. So true means "go ahead", and callers write `if (LogUtils.isFastDoubleClick())` to mean "not a double click". Some of them, like the banner adapter, negate it to bail out. `isFastDoubleClick2()` does the same thing against `lastClickTime2`, and its doc says it exists for broadcast-driven refresh dedup so that refreshes don't consume the click timer.

I'd rather rename than invert the return value. Flipping the boolean would silently reverse every call site, including ones I might miss. Renaming to `isNotFastDoubleClick()` keeps the semantics identical, and any missed caller becomes a compile error. For the same reason, the second method becomes `isNotFastDoubleRefresh()`, and its field becomes `lastRefreshTime`, so the two timers are clearly separate. The javadocs should state both outcomes: true after more than 1 second, false for a repeat within 1 second. Every caller must switch to the new names, including the explanatory comments in the login, feedback, follow and photo-picker paths. The refresh callers elsewhere probably also need updating, and I still need to check them. A test should pin down that the first call returns true, an immediate second call returns false, and the two timers don't affect each other.